In AssistantFragment, the field holding the shared BaseValues is called `bundle`. That name suggests an Android Bundle and hides that it is the same BaseValues object the host SecondActivity exposes as `mBaseValues`. Readers and tests that check the fragment reuses the activity's values end up confused. The field should carry a name that matches the activity's. The redundant view casts in the same setup code should also go, so it reads cleanly.

Right now the fragment keeps its BaseValues in a field named `bundle`. It fills that field three ways. If the host is a SecondActivity it takes that activity's `mBaseValues`. If the host is anything else it builds a fresh `new BaseValues(getActivity(), null)`. If an exception is thrown it builds a fresh one as well. The logic is fine, but `bundle` reads like an android.os.Bundle. I'm renaming the field to `mBaseValues` so it mirrors SecondActivity's field and the reuse is obvious. That means every assignment in this setup block changes, plus any other reference to the field in the fragment, which I still need to look over.

The test in AssistantTest reads `fragment.bundle` directly. Its assertSame check should now compare `page.mBaseValues` with `fragment.mBaseValues`. It still pins down that a SecondActivity host passes through the identical instance rather than a copy. I'm also dropping the `(WebView)` and `(ProgressWheel)` casts on the findViewById calls. The generic return type makes them redundant, and they are only noise. The rename and the cast cleanup change no behaviour. The prefs file, the LifeTimePremium setup and the URL loading order all stay exactly as they are.